The comparator classes that order apps by a saved package list are hard to read. ResolveInfoCompareFunction takes a constructor parameter called `b` and works with locals named `resolveInfo` and `resolveInfo2`. SortComparator has the same problem, with `b`, `obj`, `obj2` and a field copy misleadingly called `view`. A reader cannot tell which argument is which, or what the stored object is, without tracing every caller. Please give these parameters and locals names that describe what they hold. Keep sorting behaviour exactly as it is, because widgets and the app-sorting screen depend on it.

ResolveInfoCompareFunction stores a byte `mode` and a `list`. In invoke it casts both arguments to ResolveInfo and dispatches on the mode. Modes 0, 1, 3 and 4 go to the AppBoxWidget, BaseUsageStatsWidget, GridAppBoxWidget and GridUsageStatsWidget comparators, and the default case goes to UsageStats109Widget. Those results are boxed at the end. Mode 2 returns CardUsageStatsWidget's result directly, without that boxing. The logic is fine, but the constructor parameter is called `b` even though it is plainly the mode, and the two casts are named `resolveInfo` and `resolveInfo2`, which says nothing about their order.

I'm renaming only. The constructor parameter becomes `mode`, and the casts become `firstInfo` and `secondInfo`, so it is obvious that the first invoke argument is passed first to each comparePackageOrder or compareBy… call. I'm deliberately leaving the switch structure alone, including the mode-2 early return and its comment. It would be tempting to fold it into the boxed path or split the class per widget, but that would change behaviour, and this cleanup shouldn't touch behaviour. The argument order into every callee must stay exactly as it is, because swapping them would reverse the sort.

SortComparator, which wraps these functions, needs the same treatment. Its constructor parameters become `mode` and `target`. The local that is misleadingly named `view` becomes `target`, since it holds a ResolveInfoCompareFunction, a PairFunction or the activity depending on the mode. The compare arguments become `o1` and `o2`. In the SortMultipleAppActivity branch, the items and their index variables get first/second names. Other files probably have similar single-letter names and need a look too. No new test is really needed, but a quick ordering test for a listed versus an unlisted package in each mode would confirm the rename kept the order.